The offers wrapper screen's binding still types its offer rows and countdown timer as the Compose-specific variants (GoProOfferRawForCompose, GoProOfferRawOneTimeForCompose, GoProOneTimeOfferTimerForCompose). The shared views it should now host are the plain GoProOfferRaw, GoProOfferRawOneTime and GoProOneTimeOfferTimer. Because the binding casts each view to its declared type, this mismatch can break inflation and keeps callers tied to the Compose-only classes. The on-start paywall has the same problem with its one-time timer. The wrapper binding should expose the shared view types so every screen works against a single set of offer and timer components.

Today ViewOffersWrapperBinding declares eleven view fields. Four offer rows (durable, monthly, weekly, yearly) are typed GoProOfferRawForCompose, their four one-time partners are GoProOfferRawOneTimeForCompose, and timerCv is a GoProOneTimeOfferTimerForCompose. cancelAnytimeLabel is a TextView and offers is a LinearLayout. The constructor takes these in field-name order and assigns them directly. ViewOffersWrapperBindingImpl casts each entry of its bindings array to the same declared types before passing it up. Whatever class the layout actually inflates at each index must therefore match these declarations, or the cast fails at runtime.

The need comes from moving the screen off the Compose-specific custom views and onto the shared GoProOfferRaw, GoProOfferRawOneTime and GoProOneTimeOfferTimer. Once the layout hosts those classes, the old declared types are wrong in two places. The abstract class exposes the wrong API to callers, and the Impl casts would throw. The on-start paywall binding, GoProOnStartV1Binding, already uses the shared offer row types, but its oneTimeOfferTimer is still GoProOneTimeOfferTimerOnStart. I want it on the same shared timer too, so one timer class serves both screens.

I am retyping the fields, the constructor signature and the imports rather than adding adapter subclasses or keeping the ForCompose types and wrapping them. A wrapper would keep the duplicate components alive, which is what I am trying to remove. The Impl casts have to change in step with the base class, since they name the same types explicitly. In the other binding only the timer field, its import, its constructor parameter and its cast move. The view ids and field names stay exactly as they are, so call sites that reach binding.weeklyOffer or binding.timerCv keep compiling. They may still need a look wherever they call methods that existed only on the ForCompose classes.

The tricky edge is the one the constructor comment already warns about. Several parameters share a type, so a swapped argument still compiles. The old signature at least split the offer rows from the one-time rows by type. Retyping keeps that split, but the eight offer rows are still only two types. In the Impl I must keep each bindings index paired with the same parameter position: durableOffer at 9, durableOfferOneTime at 10, monthlyOffer at 5, monthlyOfferOneTime at 6, timerCv at 1, weeklyOffer at 3, weeklyOfferOneTime at 4, yearlyOffer at 7, yearlyOfferOneTime at 8. I also need to check the data binder mapper. It must register view_offers_wrapper and go_pro_on_start_v1 so these Impl classes are reachable at all, and the lookup capacity and its comment must agree with the number of entries.

A test should inflate the wrapper layout through DataBindingUtil and assert that every field is non-null and an instance of the expected shared class. It should check that each named row really is the view with the matching id, which pins the argument order. It should do the same for the on-start layout's oneTimeOfferTimer. Inflation without a ClassCastException already covers most of the risk, but the id-to-field check catches a silent swap.